Calls that write the movement log across the mobile activities pass bare numbers for the event kind and the movement type: new, edit, delete or app confirmation, and payment, sale or loan, pre-loan, keys, expense, income, transfer. Nobody reading them can tell what a 1, 3 or 9 stands for, and the same number gets retyped everywhere. The calls should say what they log by name and keep writing exactly the same values.

In the payment save path, the logging works like this. When idPayment is negative (a new, unsynced payment), it calls Tools.saveLog with 1 and 3. Otherwise it calls saveLog with 2 and 3. In both cases, if idAuthKey is non-zero, it writes a second entry with type 9 and the text "Pago con llave". Reading the other call sites, 1, 2, 3 and 6 are the event kinds new, edit, delete and app confirmation, and 3 is a mobile payment. The 9 is keys, 2 is a sale or loan, 4 a pre-sale, 6 income, 7 expense, 8 pre-expense and 10 transfer. Constants already holds TYPE_MOVEMENT_MOBILE_PREEGRESS, so named values there are the obvious home rather than a new enum. An enum would force saveLog's signature and every caller to change at once. PreVentasActivity also passes a runtime reason, idEncMotivLOg, which an enum would not accept.

I replace the literals with Constants.LOG_EVENT_NEW/EDIT, TYPE_MOVEMENT_MOBILE_PAYMENT and TYPE_MOVEMENT_MOBILE_KEYS. These constants must be defined in Constants with the exact same integers, because the server probably interprets them. The branching on idPayment and idAuthKey stays the same. The other activities get the same treatment, and PreEgressActivity needs the Constants import. A test should assert that each constant equals its old literal and that the payment path logs (1,3) or (2,3), plus 9 when a key was used.